The login steps pick their page-function call types by bare CALL_TYPE_ constants. These constants do not say which one opens the link the server sends and which one is told that a login has finished. Readers have to guess. Those two roles should be reachable by name so the login code reads plainly and stays correct.

RenderQueue builds its call types in a static block, each wrapping a numeric id. CALL_TYPE_2 and CALL_TYPE_11 are among them. Login code that opens the server-sent link or reports a finished login has to name these numbered instances directly. Nothing at those call sites explains why 2 or 11 is the right one, so a later edit could easily grab the wrong constant. I am adding two static aliases, loginEntry and sessionEntry, and assigning them in the same static initializer after CALL_TYPE_2 and CALL_TYPE_11 are built. This points them at the existing instances rather than constructing new ones, which keeps reference identity intact for anything that compares call types with ==.

The order of assignment matters. The aliases must come after the constants are created, or they would be null. The login callers in other files probably need switching to the new names. A test should check that loginEntry is the same object as CALL_TYPE_2, that sessionEntry is the same object as CALL_TYPE_11, and that both have the expected callId.